The KTV music manager, like several other room, hall and game classes, still imports LogUtil from a package named plain `log` and shows toasts through an oddly named `ToastUtils.W` method. These references need to move to the proper `app.log.LogUtil` and to the readable `ToastUtils.showLong`, the same API the rest of the codebase is moving to. Otherwise the module depends on unclear names, and it may stop compiling as the shared utilities settle on their real names. The user-visible toast text and logging must not change.

KTVMusicManager logs through `LogUtil.debugWithTag`, imported from `log.LogUtil`. It raises toasts with `ToastUtils.W(...)` in four places: when `canRequestSong` finds `isDownloading` set, when chorus joining fails in `onJoinFailure`, when the accompaniment load fails in the chorus path, and when a load is reported as `KTVLoadSongFailReason.CANCELED`. `W` is an unclear name. The sibling files being updated alongside this one use `app.log.LogUtil` and `ToastUtils.showLong`, and they make similar moves elsewhere, such as `NetworkUtils.isConnected`, `ConvertUtils.px2dp` and `CommonUtils.runOnUiThread`. So the fix is to point this file at those same names too.

I'm keeping this a direct rename. I'm not wrapping toasts in a helper or switching to `showShort`. The call sites already run wherever they run today, and I'm assuming `W` behaves like the long-duration toast. That assumption is probably right, since the other files make the same one-to-one swap, but it's worth checking against the utility before relying on it. The Chinese message strings, the interpolation of `reason.value`, the `EventBusManager` post, `postChorusReset()` and the `isDownloading = false` reset all stay exactly as they are. The `LogUtil` calls keep the same method names, so only the import line changes for logging.

The risk is compile-level only. Any remaining `log.LogUtil` or `ToastUtils.W` reference in this module would break once the old names disappear, so I'll search the project for leftovers. A test can't easily check toast duration. The useful checks are a clean build, plus confirming that `canRequestSong()` still returns false while downloading and true otherwise.